Several custom views in the widget library carry misspelled field names. The clearest is the navigation bar's context field, which is called `mContent` even though it holds a `Context`. Others include `mEdiTextColor` and `mSearHeight`. Every caller of the status bar height helper also casts its result to `int` by hand. This makes the code harder to read and search, and it invites mistakes when new code is added. I want the names spelled correctly and the status bar height usable directly as a pixel count, with no change to how any view looks or behaves.

In the navigation bar layout, the constructor stores the incoming `Context` in a field named `mContent`. Everything else uses that field: reading styled attributes, resolving default colors through `ColorUtils.getColorById`, converting dp values with `ScreenSizeUtils.dp2px`, reading the `height_navigation_bar` dimension, and creating each child view (back image, back text, edit text, red dot, title). The edit-mode preview path and the public color setters use it too. The name reads like "content" and hides what it holds. Anyone searching for a context field misses it, and it looks as if it might be a view or a string.

The fix is a plain rename to `mContext` everywhere in the class. I considered dropping the field and calling `getContext()`, since the view already has that. That would touch the same lines and change more than needed, though. Keeping a field whose only fault is its name is the smaller step, and the constructor still assigns it right after `super(...)`. It also still assigns it before attributes are read, which matters because `initPaint`, `initShadow` and `initData` depend on those fields. The field is private, so no code outside the class can be affected.

The second problem is the `(int)` cast in front of `ScreenSizeUtils.getStatusBarHeightWithAndroid`. The helper returns a fractional type today, so each caller truncates it on its own. Here it feeds the top padding when `mFitsSystemWindows` is set and the view is not in edit mode. The same cast appears in the collapsing toolbar's minimum height, the spread text bar's offset and padding, the multi search bar, and both status bar views. The better fix is to have the helper return an `int` and drop every cast together. Any caller left with the cast would still compile, but the point is one consistent call. The helper's rounding deserves a look. If it now rounds where callers used to truncate, a status bar height with a fractional part could shift padding by one pixel. I want it to keep producing the value the callers got before.

Other misspellings in the same family get fixed at the same time. In the text edit layout that is `mEdiTextColor`. In the multi search bar it is `mSearHeight`, `mSearEditHint` and `mSerTextDrawPadding`. These are private fields too. The styleable attribute names, such as `navBarSearEditHint`, are part of the XML surface that layouts use. Renaming them would break existing layouts, so they stay as they are.

Edge cases are few because behavior should not move. The code-only constructor path with null attributes still skips the attribute block, and `mContext` is still set before anything reads it. Edit mode still skips the status bar padding. The `isVersionCodeGreaterThanOrEqualToKITKAT` check stays in front of each status bar read except the collapsing toolbar's, which checks only edit mode. The one real risk is a missed reference to an old name. The compiler catches that inside each class, but I should also search for uses through reflection or in other modules.

For tests, this layout should give the same top padding and child setup as before under both `mFitsSystemWindows` settings. The status bar views and the collapsing toolbar's minimum height should match their earlier pixel values, using a status bar height with a fractional part to confirm the conversion matches the old truncation. A build of the sample layouts should confirm that all attribute names still resolve.